The order-confirmation positions table no longer fits the current design-system and order-confirmation APIs. The table, separator, placeholder and badge pieces it uses have been renamed or reshaped, and the row spacing token is different. The column headers also come from the table model instead of from the screen's localized strings.

The positions table should look and behave exactly as it does today. That means the same four column headers, the same rows, the same "-" fallbacks, no separator after the last row, and nothing drawn for an empty list. These screen helpers should also stop being public outside the module.

Today `PositionsTable` is a public `LazyListScope` extension. If `tableItems` is empty it returns before adding anything, so the label bar is left out as well. Otherwise it adds a `LabelBar` fed from `positionsTable.labels`. Then it adds one item per entry: a `NotLoadedRow` draws a placeholder, a `PositionRow` draws a row, and every index except `lastIndex` gets a light separator padded by `AppTheme.dimens.rowPadding`. Each row is built with `drawTable`. It takes a badge from `operationCodeBadge.title` and `.style`, volume without trailing zeros, open price with them, and profit to two decimals, marked extra-bold. A missing profit shows "-", and a missing percentage shows "-" joined to the localized not-available text.

The design system now exposes composable-style names. `Table` replaces `drawTable` and takes `type` instead of `typeBadge`. `Separator` replaces `separator`, and the placeholder row has a proper composable name. `Table.Details` takes `text` and `isExtraBold` instead of `value` and `extraBold`. The dimension token is now `rowPaddingVertical`. The badge model also changes: the pending-orders preview builds an `OperationCodeBadge` with `operationCodeName` and `badgeStyle`. So this table has to read those fields rather than `title`/`style`. In the profit lambda, `toReturnValue` probably passes the value as the receiver, not as a parameter. `CreateTotalProfitRow` already writes `this.formatWithPrecision(2)`, so I'll call `formatWithPrecision(2)` directly instead of `it.`.

For the header I'll build the four labels here with `lokaliseString` (`R.string.s6`, `t6`, `q6`, `p6`) in a `persistentListOf`, instead of keeping `labels` on the model. Headers are fixed screen text and `lokaliseString` is already imported, so the composable can own them. That probably lets the model stop carrying strings. I still need to check whether anything else reads `positionsTable.labels` before deciding whether it goes away. I'm also making `PositionsTable` `internal`, matching `DetailsRowComposable` and `PendingOrdersTableItem`. Nothing outside this module should build these pieces, though I'll confirm there are no external callers.

The edge cases stay as they are. An empty list still returns before the label bar. A single row draws no separator, because index 0 equals `lastIndex`. Placeholder rows and unmatched item types still get a separator when they are not last, since the check depends only on the index. The null fallbacks for profit and percentage keep their exact strings. The same renames have to land in the pending-orders table and the details row (`ValueText`, `spacingLarge`/`spacingMedium`). They all share these components and tokens, and the old names will no longer resolve.

A Compose UI or screenshot test should pin down four things. First, the four localized headers appear in order. Second, a list of n rows gets n−1 separators. Third, an empty list renders neither the header nor any rows. Fourth, a row with null profit and percentage shows "-" and "-" plus the not-available text. A second row with values should check the volume without trailing zeros, the open price keeping them, and the profit at two decimals.